The autocomplete click handler on the transfer form no longer matches the recipient record and tracking APIs it uses. It still reads the old RecipientRecord field names (recipientName, hasIban, templateAmount, templatePurpose) and calls TrackingReporter.track, none of which exist under the current naming, so the code no longer builds. Picking a suggestion should keep filling the form and logging the template-versus-transaction event as before.

When a suggestion is picked, AutoCompleteClickListener casts the selected item to RecipientRecord and writes its name into receiverField. For IBAN recipients it writes the formatted IBAN and the BIC into the account and bank code fields and then calls updateBankCodeVisibility. For templates it also fills amount and purpose. Then it tracks T_AUTOCOMPLETE_ITEM_AUS_VORLAGE or T_AUTOCOMPLETE_ITEM_AUS_UMSATZ. The record's fields have been renamed across the code base. RecipientAutocompleteAdapter, for example, now reads isIban and isTemplate. Event tracking now goes through TrackingHelper.checkEvent. This listener still uses recipientName, hasIban, templateAmount, templatePurpose and TrackingReporter.track, so it has to move to name, isIban, amount, purpose and TrackingHelper.checkEvent.

I am keeping this to a pure rename. The branching, the event constants, the cursor handling after the fields are set, and the unchecked cast that throws ClassCastException for non-RecipientRecord items all stay as they are. Fixing that cast would be a separate behaviour change. I still need to check that the new fields carry the same meaning: that isIban marks the same recipients hasIban did, and that amount and purpose hold the template values. I also need to check that checkEvent records the event the way track did. A test should select an IBAN template and a non-template account-number recipient. It should then check which fields are filled, that bank code visibility is updated, and which tracking event fires.